Our hand-written Moshi adapters each get their missing-property and unexpected-null exceptions, and the default-constructor marker, from their own helper. The helpers differ between files: one holder type here, a utility object there, and short names like `c_2` elsewhere. PromotionDTOJsonAdapter uses `JsonAdapterUtil`. These shadow copies can drift from what Moshi itself does, and they make the adapters harder to read and maintain. We want every adapter, this one included, to rely on Moshi's own helpers so that the errors and the constructor lookup match standard Moshi behaviour.

Today PromotionDTOJsonAdapter takes three things from `JsonAdapterUtil`. It calls `unexpectedNull("id", "id", reader)` when an explicit JSON null arrives for id inside the read loop. It calls `missingProperty("id", "id", reader)` when id never appears, both on the plain-constructor path where mask equals -511 and on the reflective path. And it uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The other adapters do the same through their own holders, so there are several near-duplicates of code Moshi already ships in `com.squareup.moshi.internal.Util`.

I'll point this file at `Util` directly and keep every call site the same shape: the same property and JSON names, the same reader argument, the same throw positions. That leaves the null-versus-missing split and the mask logic untouched. Adding a static import, the way InfoItemDTOJsonAdapter does, would also work. But qualifying as `Util.missingProperty` keeps the origin obvious here, next to the reflective constructor code. One thing still needs a look. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to resolve to the same class the Kotlin compiler puts in the synthetic constructor's signature, or `getDeclaredConstructor` will fail. That is probably the case, but it needs confirming.

Once every adapter has moved over, the old helpers can probably be deleted. Whether anything else still refers to them needs checking first. Tests should pin down four cases: an explicit null id raises the unexpected-null error, an absent id raises the missing-property error, a payload with all fields takes the plain constructor, and a payload with some fields omitted builds through the defaults constructor without a lookup failure.